ConfirmationScreen still uses the menu-screen API names that the rest of the screens are dropping. It imports sound effects from SoundBank.Effect, plays them through the stage's playSound, sets backgroundColor, and overrides setup. Move it onto the shared names alongside the other menu screens so that it compiles against the reworked base classes and behaves the same way: the same confirm/cancel sounds, the same orange tint, the same message handling.

Today the confirmation screen's yes button calls context.getStage().playSound(MENU_OK, 1) and then onConfirm. The no button calls playSound(MENU_CANCEL, 1) and then onCancel. The constructor sets backgroundColor to an orange Color. setup(OptionsStage, Object) builds the stage and copies the message into the label. The sibling screens, ControllerAssignmentScreen and the options screens, are switching to stage.forwardInput(event, volume), and ControllerAssignmentScreen also to AudioController.SoundEvent, to a tint field, and to a build hook. So this screen has to follow or it will probably stop compiling against MenuScreen.

The change is a straight rename with no change in behaviour. I swap the static import to AudioController.SoundEvent.*, so that MENU_OK and MENU_CANCEL resolve to the new enum. I route both buttons through forwardInput with the same 1 argument. I assign tint with the same color values. I rename setup to build and keep its body the same. The inline comment says configure must run before setup, so it should say build now, or it becomes misleading about the ordering.

The one edge case I keep is that ordering rule. The message is copied into the label only when build runs. A test should check three things: that configure followed by build shows the new message, that A triggers MENU_OK then onConfirm, and that cancel triggers MENU_CANCEL then onCancel.